The socket transmitter leaks sockets and misbehaves when several threads use it. A failed client connect leaves the new socket open. The server keeps accepted sockets open after a pre-build probe or when no service id is set. A failed server start still carries on as if the acceptor worked. The pending-payload and send-runnable maps are plain HashMaps, yet they are touched from emitter callbacks, the acceptor and callers. The "still transferring" check also reports busy once any device has ever registered. Sockets should be closed on every failure path, the maps should be safe to share between threads, and the busy check should be accurate.

Today `buildSocketOnSend` creates its `Socket` inside the try block. When binding or connecting throws an `IOException`, the catch only logs and calls `emitter.onError`, so the half-built socket is never closed. The same happens in `initClient`, where the catch logs and leaves `p2pClientSocket` alone. On the server side, the accept handler returns early when `serviceId` is empty without closing the accepted socket. The pre-building branch calls `p2pListener.onChannelConnect` and sets `preBuilding`, but it never closes the probe socket either. Every one of these leaks a file descriptor and may hold the peer's connection open.

I'll add a small private helper that closes a socket and logs, rather than throws, any `IOException`. Failure paths then stay one line each and can't turn a connect error into a second exception. In `buildSocketOnSend` I have to move `new Socket()` above the try so the catch can see it. The constructor with no arguments doesn't connect, so hoisting it changes nothing about when errors happen. In `initClient` I still need to confirm that `p2pClientSocket` is always assigned before anything in that try can throw, because closing a null reference would crash the error path. In the acceptor, the pre-build socket only exists to signal the channel, so I close it once the listener has been told, at the end of that branch. The empty-service-id case closes before returning.

In `initServer`, `wlanAcceptor` is probably assigned before `start()` is called. An exception from `start()` then leaves a non-null but useless acceptor, and the existing `wlanAcceptor == null` guard does nothing. Setting it to null in the catch makes that guard fire, so the method returns instead of going on with a dead acceptor.

For thread safety, `payloadQueues` and `sendRunnables` and their inner per-device maps are filled and cleared from Rx emitter code, the accept loop and public send calls. I'll wrap both outer maps and every inner map created on insertion in `Collections.synchronizedMap`. A `ConcurrentHashMap` is an option, but these maps take plain `put`/`get`/`containsKey` calls and some code may depend on null handling, so a synchronized wrapper is the smaller change. The payload queues are already `ConcurrentLinkedDeque`, so they stay as they are.

The busy check currently ends with `sendRunnables.size() > 0`. That stays true as long as any device key exists, even when every service under it has been cleared. `clearService` probably removes the inner entry but keeps the outer one. I'll instead walk the inner maps and return true only when one of them is non-empty. Iterating a synchronized map's views without holding its lock can throw `ConcurrentModificationException`, so I'll copy `values()` into a new `ArrayList` first. That copy goes through the wrapper's synchronized `toArray`.

Tests should cover these cases. A connect that fails in `buildSocketOnSend` must leave the socket closed and still deliver the error. An accept with no service id must close the socket and return. A failed acceptor start must not go past the null guard. The busy check must return false when a device entry holds only an empty service map, and true when one service is still registered. A concurrent add-and-clear stress run over the two maps should finish without `ConcurrentModificationException`.